Signing in with WeChat does nothing for an account that is already bound to WeChat. The app gets back an answer from WeChat and the server, shows no bind dialog, and then leaves the user on the login screen. That user should be signed in directly and land on the main screen with their session and profile saved, the same as after a code login.

Right now the "other_login" handler in NewLoginActivity reads a UserBean from the first event parameter. It opens the bind dialog only when isBind is false and drops every other case. The code-login path does the real sign-in work inside an anonymous CodedCallback in loginByCode: it stores the token secret and the user, then goes on to the main screen or to role and subject selection. A bound WeChat user never reaches that logic, so nothing is stored and no screen opens. WXEntryActivity also posts only the UserBean, so the activity never receives the full login result.

I don't want to copy the success logic. I'll move that callback into its own method, loginCallback(phoneNumber), which loginByCode keeps using unchanged. WXEntryActivity will add the whole HttpResult as a second event parameter, round-tripped through Gson, so its data arrives as nested LinkedTreeMaps. For a bound user I pull data.user.username out of those maps as the phone number and call onSuccess on that result. The casts assume that shape, and it needs a look if the server's response differs. Users that are not bound still get the dialog. A test should drive a WeChat response for a user already bound, then assert that the main screen opens with no dialog and that userId, the token secret and the nickname are stored.